The sample setup builder still imports types from the old `net.privoria.app.*` packages. The demo builders have moved off them: the record type, the date-granularity constant and the summary-kind option now live in the current `net.privoria.*` packages. Because of the stale references, SampleSetup no longer lines up with the rest of the demo code, and it probably won't compile once the old packages are gone. It should use the same record, date and option types as its sibling builders and keep its behaviour the same: the same three records, the same selection, and the same day-level date field.

SampleSetup imports `DateNotion` from `net.privoria.app.field.date`, `SummaryKind` from `net.privoria.app.field.text`, and `Entity` and `RecordType` from the old app form/model packages. It keeps the results of `createRecord` in `RecordType` locals named example, other and linked, then calls `selectRecord(example)`. The other builders being updated alongside, such as DemoDataBuilder, ShopDemoData and WebsiteAccountForm, already use `net.privoria.model.Entity` for records and `net.privoria.date.DatePart` for date granularity. So this file is the one still pointing at the retired types.

The fix is to treat `Entity` from `net.privoria.model` as the record type. I will change the three locals to `Entity` and drop the `RecordType` import. The app-form `Entity` import goes too, because it would clash with the model one. I could keep `RecordType` and cast, but that would only keep a dependency on the package being retired, and the sibling builders have already settled on `Entity`. I'll assume `createRecord` hands back something assignable to `Entity`. That assumption still needs a look at `AbstractBuilder`, and so does whether `selectRecord` accepts `Entity`.

`DateNotion.DAY` becomes `DatePart.DAY` in the `createDateField` call. The `DateField` cast and the `DatePrecision.DAY` on the duration field stay as they are. `SummaryKind` now comes from `net.privoria.option`, and every place it is used in the file needs checking to confirm the constants it names exist there. Some other imports still name `net.privoria.app.field.option.SliderType`. They are outside this task and may have to move later. To test this, the builder should run against a fresh model and end up with the same records, the example record selected, and a date field at day granularity.